The user-center launching screen no longer matches the shared launching code. It still calls permission-helper entry points that no longer exist and uses a `VerifyHelper` class. It reads `FileUriUtils.instance` and carries an ARouter route annotation the project is moving away from. The app's own launching screen already works with the shared permission helper. The user-center one should use the same location and phone-state permission flow: rationale, denial dialog, retry and continue. That way both screens compile and behave the same, and the flow is kept in one place.

Today the user-center `LaunchingActivity` runs its own permission path. `checkPermissionsAndProceed` checks the coarse and fine location permissions and `READ_PHONE_STATE`. If they are all granted it calls `navigateToNextPage`. Otherwise it calls `PermissionHelper.request(this)`, and `onRequestPermissionsResult` forwards to `PermissionHelper.onResult`. The callbacks are named `onLocationPermissionGranted`, `showLocationPermissionDialog` and `recheckPermissions`.

The helper in `com.melsanor.zikao.xintiku.ui.launching` is package-private. Its methods are `checkPermissions` and `handlePermissionResult`, and they are typed to the app's own `LaunchingActivity`. So this screen cannot reach it, and the names it calls do not exist. Copying the helper into the user-center module would fix the build, but then the flow would exist twice and could drift again.

I will make `PermissionHelper` public and let it accept any Activity that implements a small callback interface on the helper. That interface has four methods: `proceedAfterPermissions`, `showPermissionRationale`, `showPermissionDeniedDialog` and `retryPermissions`. The generic bound `A extends Activity & Host` keeps the `ActivityCompat.requestPermissions` call and the `Context` cast working. Both launching activities then implement the interface.

In this file that means a set of renames. `onLocationPermissionGranted` becomes `proceedAfterPermissions`, `showLocationPermissionDialog` becomes `showPermissionDeniedDialog`, and `recheckPermissions` becomes `retryPermissions`. All three must be public. The calls switch to `checkPermissions` and `handlePermissionResult`. The interface also needs a public `showPermissionRationale(PermissionRequest)`. This activity probably already has one, but I still need to check its exact signature and visibility.

The other changes follow the same alignment. The denial dialog's left button now calls `proceedAfterPermissions`, so cancelling still clears local data and registers the device. `verifyHelper` becomes a `VisitorLoader` built in `onCreate` when it is null, and I need to confirm that its constructor and the methods this activity uses on it match. `FileUriUtils` is read through `INSTANCE`, probably because it is a Kotlin object. The `@Route` annotation goes, as it also does on `HomeActivity`. I still need to check for any ARouter navigation to "/app/LaunchingActivity" elsewhere, since that would break at runtime rather than at build time.

There are some edge cases. The rationale callback holds the activity through a `WeakReference`, so an activity that has already been garbage-collected is simply skipped. The helper only handles request code 1, and the settings return uses code 11, so the two do not collide.

A test should cover these paths. If all three permissions are granted, `checkPermissions` calls `proceedAfterPermissions`. If the rationale is needed, it calls `showPermissionRationale`. Otherwise it requests with code 1. A granted result for code 1 calls `proceedAfterPermissions`. Cancelling a rationale calls `retryPermissions`. For this screen specifically, the denial dialog's cancel path should still reach `clearLocalData` and `registerDevice`.